The breath trend chart sometimes puts an entry on the wrong day, or drops it, when the range crosses a daylight-saving change. The day a reading belongs to should not depend on DST transitions, so the weekly trend shows every day's data in its correct slot.

In both places where BreathTrendPresenter maps an entry to a chart slot, it parses period_raw with "yyyyMMdd" into stamp_0 at local midnight. It then computes period by subtracting stamp_0 from stampOfToday_0 and doing integer division by 86400000L. That division truncates, so it assumes every day is exactly 24 hours long. When a daylight-saving change falls inside the window, the gap between two local midnights is an hour short or long. With a short day, truncation drops the count by one, so the entry lands in a neighbouring slot, and today's slot can probably collide with yesterday's. A long day only adds an hour, which truncation absorbs.

I am switching both spots to floating-point division and rounding to the nearest whole day. The one-hour offset disappears, and exact multiples stay the same. A Calendar-based day count would also work, but rounding is the smallest fix and it keeps the existing `period < 0 || period >= len` filter unchanged. A test should set a timezone with a spring-forward inside the window and assert that each date maps to its expected index.